Every HTTP reply handler checks success by comparing `state` to a bare 0. The meaning of that number is unstated, and it is repeated across many screens. Success checks should name the success result, so readers know what they test and the value lives in one place.

In this screen's handler, two branches check the result with `state == 0`. The uploadImage branch then sends the stored avatar value as a TYPE_INFO_TOUXIANG setting. The setUserInfo branch then updates the view chosen by the saved setType and setParam. Many other activities do the same, including the withdraw, login, list and bank screens. Some of them test `state != 0`, for example to step `page_no` back so a failed page gets requested again. The 0 means "request succeeded", but nothing says so. It also sits beside `CheckHttpReturn`, which gets the same state, so it is easy to misread.

I'll compare against a named constant, `MyHttpConnection.NET_RESULT_OK`, next to the request type codes there. That is better than a local constant in each activity. Its value must stay 0 so behaviour does not change. I'll replace every literal comparison, including the `!=` ones, and still need to look for any I haven't found. A quick check is that the constant equals 0 and that each success and failure path still fires on the same states as before.